When the rewards list is empty, submitting a name and link in the admin insert screen stores nothing and shows no message. The first submission should be saved as entry number 1 and confirmed. A failed database read should also tell the admin.

The single-value listener in the submit handler only calls createUser from the branch that parses userId into insert, which is probably reached per existing child. With no children, onDataChange does nothing, so an empty list never gets its first entry. onCancelled is also empty, so a failed read is silent. I will handle the no-children case by setting insert to 0 and calling createUser, which probably bumps that to 1. In onCancelled I will show an "Insert Failed" toast.

addUserChangeListener watches child(userId), and userId is probably never set on an empty list. I will read child(String.valueOf(insert)) instead, as a single value event, so the confirmation does not fire again on later edits. createUser's numbering still needs a look. A test should reset to an empty store, submit once, and check that users/1 holds the name and that "Insert Successfully" is the latest toast.